The package change receiver compares incoming broadcast actions against hand-typed "android.intent.action.PACKAGE_..." strings, and similar raw literals appear elsewhere, such as the app-details settings action and a bare SDK number. A typo in such a literal would fail silently and no handler would run. These should use the framework's named values so the compiler catches mistakes and readers see intent.

Right now `onReceive` branches on `intent.getAction().equals(...)` against three literal strings for the added, replaced and removed package actions. Each branch holds its own logic: the `SP_NOTICE_INSTALL` and `SP_NOTICE_UNINSTALL` pref checks, and the replaced case that only reads the package name from `getData()`. A misspelled literal would never match, so that branch would just never run. I am switching the three comparisons to the `Intent.ACTION_PACKAGE_*` constants, which should hold the same values. The branch bodies and their order stay exactly as they are.

I am keeping `getAction().equals(...)` as is and not reordering it to compare the constant against the action, because that would quietly change how a null action is handled, and this is meant to be a pure cleanup. The same cleanup goes into `TrashDialogHelper`, which gets `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Build.VERSION_CODES.GINGERBREAD` in place of the literal and the bare 9. Other files probably still have raw literals that need a look. A test should send each of the three package broadcasts and confirm the matching branch runs, including the early return when the pref is off.